The home page's AlmanacView and the settings page's AlmanacView each extend Fragment directly and each keep their own copy of the binding-page plumbing. The home page's base should reuse the shared core binding page, so the logic lives in one place and both pages behave alike. Its createView/initView hooks must keep their names.

Today the home page's AlmanacView is a Fragment that stores its own binding field and exposes it through getBinding. In onCreateView it calls createView, then runs initView right away, before the view is attached, and returns the binding's root. The settings page's base does nearly the same, but it binds in onViewCreated. The two copies have already drifted on when binding happens. The core base in app.weather.core.base.AlmanacView is probably meant to own this lifecycle once. So I will extend it, map its createBinding onto createView, and map its binding-typed onViewCreated onto initView. That also moves initView to the view-created step.

I am keeping createView and initView as abstract adapters rather than renaming the subclasses' hooks, because every home page subclass already implements them. Dropping the local getBinding means callers will depend on the core class exposing an equivalent, which I still need to check. Subclasses that overrode Fragment's onCreateView or onViewCreated also need a look. A test should pin that initView receives the same binding createView returned, with the root shown as the fragment's view.